In the repository's setup of the chosen-sorting observables, the two subjects are named `ACsubject` and `LRsubject`. Those names say nothing about which filter context each one belongs to, and a comment has to explain the mapping. SEARCH and CUSTOMERS are easy to confuse, and a mix-up would send one screen's sorting to the other. The local names should state plainly which subject holds the search sorting and which holds the local-area (customers) sorting, so the code reads correctly without the comment. Behaviour must not change.

Right now initChosenSortingObservables creates two BehaviorSubjects of FilterPreferenceRepository.Sorting. It seeds LRsubject with the stored CUSTOMERS sorting and ACsubject with the stored SEARCH sorting. In each case a missing key, or a key that getSortingFromKey cannot resolve, falls back to getDefaultSorting for that context. The subjects then go into chosenSortingObservables under CUSTOMERS and SEARCH. The abbreviations are unclear, and the leading comment exists only to say which one is which. That is fragile: if someone swaps a name, nothing in the code warns them.

I'll rename them to follow the values they already carry. LRsubject becomes localAreaSortingSubject, matching storedLocalAreaSorting and localAreaSorting. ACsubject becomes searchSortingSubject, matching storedSearchSorting and searchSorting. I'll also rewrite the comment to use the new names, since stale identifiers in it would mislead. I considered renaming to match the enum values instead, like customersSubject. I went with local area because the surrounding locals already use that wording for the CUSTOMERS context, so the method stays consistent with itself. I'm keeping the renames to this method, without touching the fallback logic or the map keys, so the change stays purely mechanical.

Both subjects are locals, so nothing outside the method can refer to them and no other file needs updating. The one thing to check is that each subject still ends up under the same key: localAreaSortingSubject under CUSTOMERS and searchSortingSubject under SEARCH. That way the wiring doesn't flip during the rename. A test should pin down that mapping. It would store different sortings for CUSTOMERS and SEARCH, build the repository, and check that each context's observable emits its own stored value. It should also check that an unknown key falls back to that context's default.